The number-code view hides its underlying input text by giving it a bare literal 0 as the colour. It works, but nobody reading it can tell that the text is meant to be invisible. The colour should be stated by name so the intent is obvious and stays that way.

NumberCodeView puts a full-size EditText behind a row of digit cells. The EditText takes the typed code under a length filter, with its cursor off and its background cleared. Its own text must stay unseen because the cells show the digits. Today that is done with setTextColor(0). The integer 0 is ARGB 0x00000000, which is fully transparent, so it behaves correctly. But it reads like a mistake, or like black, and someone could "fix" it into a visible colour.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so rendering does not change. That is better than adding a comment beside the literal, because the name carries the meaning wherever the code is read. This fits the same cleanup elsewhere: named key codes, MATCH_PARENT and Gravity.CENTER in place of raw numbers. A test, if any, only needs to check that the input's current text colour is still zero alpha.